On the sales ranking screen, filtering by customer type goes wrong when the user picks a parent partner class and then its "全部" entry. The ranking should then cover customers in the parent class and in every class below it, but it does not reflect the chosen parent. Users who group customers hierarchically, for example chain stores under a chain class, cannot get a combined ranking for the whole group.

In SalesRankingActivity, tapping a first-level partner class fills the second list with its children and puts a synthetic "全部" row at the top. It also stores the tapped class's id, but into parentInventoryId, which probably belongs to the inventory-class filter on the same screen. When "全部" is chosen, the partner filter probably reads parentPartnerId, which is then stale or empty, so the ranking is not scoped to the parent class and its descendants. The fix is to store the id in parentPartnerId. I could instead make the "全部" row carry the parent id itself. But the activity clearly keeps a separate parent id for each filter, so writing to the right one is the smaller change. I should still check how parentPartnerId is used when the request is built, to confirm it includes child classes.

For the test in ReportTest, I extend the ranking fixture: a parent class "连锁客户" (Code 92), a child class "连锁门店" (Code 9201) under it, and the walk-in customer "散客" moved into the child class. After the existing sort assertions, the test opens the customer-type filter, picks "连锁客户" and then "全部". It asserts the screen shows "销售笔数：1笔" and "销售金额：¥50.00". That pins down two things: a customer in a child class is counted under its parent, and customers outside the hierarchy are excluded. The message is the screen text, to make failures readable.